The "test print" button on the printer settings screen builds its ESC print commands separately from the print preview screen, which prints the real labels. Today the two happen to match, but each copy applies the header flag, top and bottom line feeds, line spacing and bitmap width limit itself. Any later tweak to real label printing can silently skip the test print. The test print exists to let users check their settings before printing dockets, so it should always send exactly the commands that real label printing sends for the current printer setting.

Right now testPrinter in the settings activity reads PrinterUtils.getPrinterSetting() once on the UI thread. It then builds a Cmd from EscFactory inside a worker thread: an optional header, getCrlfCountTop line feeds, a CommonSetting with the ESC line spacing and centre alignment, and a single-colour BitmapSetting limited to paperWidth * 8. It appends the bitmap and getCrlfCountBottom line feeds and prints. printEsc in PrintPreviewActivity does the same steps against its own calls to getPrinterSetting(). That is two hand-kept copies of one recipe, which is the real problem.

I'll lift the command building out of printEsc into a static package-level method on PrintPreviewActivity that takes the bitmap and returns the finished Cmd. printEsc keeps its thread, print call and handler follow-up, and testPrinter shrinks to building the sample docket bitmap and printing that method's result. I keep it on PrintPreviewActivity rather than moving it into PrinterUtils for now, because the recipe is label-specific and printEsc is its main user. The settings activity probably shares the package, so no import is needed. The Cmd, EscFactory, BmpPrintMode, BitmapSetting and CommonSetting imports in the settings activity become unused. PrinterSetting is still imported there and should be checked by hand.

There are two behaviour shifts. First, the setting is now read inside the worker thread, not captured beforehand. Second, the helper catches SdkException from getBitmapCmd itself. If the bitmap fails, the test print no longer aborts before printing. It sends the header and line feeds, matching what real printing already does. A test should pin down that, for a given setting, the command has the header only when isAddDefaultHeader is true, has the configured top and bottom line-feed counts, and uses a bitmap limit of paperWidth * 8. It should also check that both screens get byte-identical commands for the same bitmap.